The key handling in ListMenu matches the '8' and '2' number keys against the bare integers 56 and 50. A reader has to know the character codes to follow it. The menu's key handling should read clearly in terms of the phone keypad and keep its current behaviour.

Right now the key switch in ListMenu treats -2 and 56 as "move down" and -1 and 50 as "move up". Each of these increments or decrements `selected` and wraps around at either end. The 56 and 50 are just the ASCII codes for '8' and '2', and the comments are the only thing that explains them. MIDP already defines these values on Canvas as KEY_NUM8 and KEY_NUM2. They are compile-time constants, so they still work as switch case labels. Using them changes nothing at runtime.

This belongs to a wider cleanup of magic numbers elsewhere: KEY_NUM5 in MainCanvas, and anchor, font and Calendar field constants. ListMenu doesn't import Canvas yet, so it needs that import. I'm leaving -1 and -2 as they are. Those arrow codes are device-specific and there is no standard Canvas constant for them. Converting them through getGameAction would change behaviour. A test should check that '8' and the down key still advance and wrap, and that '2' and the up key still go back and wrap.